The method that sends a campaign canvass request for the signed-in user is spelled "cavass" instead of "canvass" in the view model and the service interface. This hurts search and readability. It should carry the correct spelling everywhere, while the request behaves exactly as it does today.

Today ContactVm.cavassForSelf takes a groupId, campaignId, receivedIds and pushType. It adds the token and userId from mLoginBean, then calls the Retrofit method of the same misspelled name. That call posts to /home/group_info/campaign_canvass, and the endpoint path is already spelled correctly. The misspelling only lives in our Java identifiers, so I rename the view model method and the interface method to canvassForSelf. I also update the caller in GroupMemberActivity, which passes the group id and type 6. Any other call sites need a search too, because the build breaks on any I miss.

I deliberately keep the @Field name "recevicedIds". It looks misspelled too, but it is the form key the server probably expects, so changing it would alter the request on the wire. This is a pure rename. A test, or a careful manual check, should confirm that the request still goes to the same path with the same form fields and the same pushType as before.